The sequential task engine writes its `.meta` properties file (the version list and per-version worker-thread counts) in five separate places. Each place opens the file, stores the properties and closes it with its own inline code. The isolated sequential task engine already has its own routine for writing its meta and seqid files. So the two engines write the same kind of file in two different ways.

I want every meta-file write in the sequential engine to go through that one existing routine. Writing meta files then behaves the same in both engines, and any future change to how these files are written is made in one place. Error handling stays as it is today.

Today, wherever SequentialTaskEngine updates `versionDetails`, it writes the file itself with a try-with-resources block. It opens a FileOutputStream on `seqDir + teName + ".meta"`, calls `store` with a null comment, and lets the stream close when the block ends. This happens in five places: after a new version's queue map is set up, after a version is dropped from the `versions` list, when `versions` is reset to a single version, and in the two branches that record a fresh version with its worker-thread count. Each of those blocks catches IOException and handles it locally.

IsolatedSequentialTaskEngine already has `storeProperties(Properties, String)`. It opens the stream, stores the properties with a null comment, and closes the stream in a try block. It is private, so SequentialTaskEngine cannot call it. I will not write a third copy. Instead I will widen it to package visibility and add a comment saying it writes meta or seqid files, closes them, and is also used by SequentialTaskEngine. That reuses the code that already exists. A new public utility class would be more surface than this needs, so I stay at package visibility. That visibility only works if both classes sit in the same package, which I still need to confirm.

At each of the five call sites, the try-with-resources becomes a plain try around the helper call. The existing catch blocks stay, including the one that names its variable `exp`. The helper declares IOException, and a FileNotFoundException from opening the file is a subclass of it, so the same handlers still run. The file path and the null comment stay the same, so the file contents should not change. After the edit, SequentialTaskEngine no longer uses FileOutputStream, so that import goes.

A test should check a few things. After creating a version, the `.meta` file loads back with the expected `versions` value and the thread count for that version. After removing a version, the file loads back without it. When the directory cannot be written, the failure still lands in the existing catch handling and does not escape. It would also help to check that the stream is released after each write, for example by deleting or rewriting the file straight afterwards.